The search filter on the payment product list is unreliable. Filtering runs off the UI thread but currently rewrites the adapter's visible list directly while the list may be drawing or scrolling. That can cause crashes or mismatched rows. Also, an empty query reports no results. The visible list should change only when results are published, and an empty query should report every item like any other query.

Right now `performFiltering` clears `filteredItems` and refills it straight from `itemList`. `Filter` runs that method on a worker thread, so the list the adapter reads for binding and counting is changed mid-frame. The RecyclerView can then see a size that doesn't match what it was told, which gives inconsistency errors or wrong rows. `publishResults` ignores its argument and only calls `notifyDataSetChanged`, because the shared list was already changed. On top of that, the `FilterResults` fields are set only inside the non-empty branch. An empty query therefore returns a `FilterResults` with no values set, even though `filteredItems` was filled.

I'll build matches into a fresh local list inside `performFiltering`. I'll set `count` and `values` after the if/else, so both branches report a result. In `publishResults`, which runs on the UI thread, I'll cast `values` to a list of `PaymentProduct`, bail out if that cast fails, then clear and refill `filteredItems` before notifying. I'm not just locking the shared list, because the adapter's reads would still see a half-built state between notifications. The matching rule stays as it is: case-insensitive contains in the default locale, and null titles never match. I'll update the KDoc, since the list is no longer rebuilt in place. A test should check three things: that an empty query yields every item with the matching count, that a query keeps only case-insensitive title matches, and that `filteredItems` stays unchanged until `publishResults` runs.